The enterprise-authentication screen can keep a passed company-name check after the user edits the name to something that was never checked. After a later successful check, an old error message can stay on screen. Choosing a head image a second time can misjudge the permission state, and a failed image compression still shows and records the broken file. The form should only accept a name that was actually checked, and its status and image state should be accurate.

Right now `afterTextChanged` clears `isLegitimate` only when the name becomes empty. Its comment says outright that editing to a different non-empty name keeps the old verdict until the next focus loss. So a user can pass the check with one name, change it, and submit before any new check runs. I am resetting `isLegitimate` on every edit and keeping the hiding of `name_status` only for the empty case, and I am updating the field's doc comment to match. The name-check handler sets `isLegitimate = true` on a 200000 response but leaves `name_status` alone, so a message from an earlier 421411 result can stay visible next to a passing name. I am clearing and hiding it there too.

In `uploadHeadImage`, `countPermissions` is never reset before `AppUtils.requestPermissions`. It probably counts grant callbacks, so a second attempt starts from the previous total and reaches the threshold wrongly. Setting it to zero at the start of each request fixes that.

In the compression block, the catch prints the stack trace and falls through. It then sets `imagePath_1` to the file and loads it into `auth_zz_fg` even though compression failed. I am rethrowing so that the assignment and the load are skipped. I still need to check that the enclosing lambda or method can throw `Exception` and that something downstream handles it. Tests should cover: an edit after a pass clears `isLegitimate`, a 200000 result hides the status, a repeated upload starts counting at zero, and a compression failure leaves `imagePath_1` unchanged.